The FigureMappingParser tester reads its config file from a fixed absolute Windows path on one developer's machine, so it fails everywhere else. It should find the classdiagram editor's config.xml inside the web application, relative to the configured project root, so anyone can run it.

Right now main builds a FigureMappingParser and parses a config.xml at a hard-coded D: drive path under a DawnServer/javascript/figures folder. It then prints each mapping's class, view attribute names and view pattern. On any other machine that file does not exist, so the tester is useless there. Two other testers in this change are being moved off the same kind of absolute path. For this one I'll build the path from ROOTDir.rootDir, as ResourcePrintTester does, rather than from the Eclipse workspace root that AddViewToResourceTester uses. The config ships with the web application under src/main/webapp/javascript/figures/org.evmemex.diagram.uml.class.diagram/meta, not in a runtime workspace, and this tester is a plain main with no Eclipse platform running.

Beyond the new import, the printing loop stays the same. Keys still come out in HashMap order, which the comment already warns about. I should update the comment so it no longer talks about a fixed local path. If the root setting is unset or points at the wrong place, the parse will probably fail or come back empty. That is worth checking, because it depends on how ROOTDir reads dawn.rootDir. A quick run should confirm the parsed map is non-empty for the classdiagram config.